CimeFileParser does not close the file it reads if parsing fails. A bad row, a table that is never closed, or a repeated or empty node name in the filtered overload all throw ODMException and leave the file handle open. Repeated failures in a long-running process then leak descriptors. Both parseFile overloads should release the file whether they return normally or throw.

Both parseFile overloads get an IFileReader from getFileReader and read it line by line. Nothing in these methods closes the reader. When parseCimeFileNode hits a malformed row, or the filtered overload rejects a name set whose size differs from nodeNames.length (as with ("Bus", "Bus")), the ODMException leaves the method and the handle stays open. I plan to open the reader in try-with-resources in each overload. That also puts the name-set check, which already follows the open, inside the try, so it is covered too. This relies on IFileReader being AutoCloseable, which I need to confirm. If its close declares a checked exception other than ODMException, I will need to handle that. A finally block would do the same job, but try-with-resources is shorter and keeps the original exception if close also fails.

The tests count entries in /proc/self/fd, which only works on Linux. Each one records the count before a failing parse and asserts it is unchanged afterwards. One case is the repeated "Bus" names. The other is a truncated row, written to disk before the count is taken so the write itself does not affect it.